Importing a dictionary sheet fails on the first row that has an empty cell. Even an empty remark makes the whole upload stop, and the user gets back an empty response with no per-row results. Empty text cells should read as blank, and a missing order should count as 0. Then optional columns can be left empty, and rows with a blank item still get their usual refusal message.

In the dictionary branch, each cell is read straight from the row. POI returns null for a cell that was never written, so `dictCDCell.getStringCellValue()` or `dictRemarkCell.getStringCellValue()` throws as soon as any of the six columns is empty. That exception escapes the row loop, so one empty remark aborts the import and leaves the response blank. Dropping the exception per row would hide the data problem. Instead, I route the five text cells through `DataUtil.setValue(cell, "")` so a missing cell becomes "". I still need to check how that helper treats non-string cell types. The order is the only numeric column. I guard only for null and use 0, so a text order cell still throws as before. The truncation of the order toward zero stays as it is.

With blanks coming through as "", a row with no item should reach the existing validation and be answered with "字典项不能为空" rather than crash. Probably that check already sits downstream, but it needs a look. The car DAO has the same fragility with blank layer counts, so it should store those as NULL. The test should cover three things: a null remark still saves all three rows, a second upload reports each row as existing, and a row with a null item is refused while the table count stays at 3.